The news response serializer, like several other entity serializers, builds its list serializers from a project-local ElementListSerializer that takes an element serializer and an extra integer argument. The rest of the entities are being moved onto the standard kotlinx.serialization classes, so this wrapper is out of step and depends on a helper we want to drop. The "News" list should be encoded and decoded through the standard library's list support, with no change to the wire format and the "News" key still required when decoding.

Right now NewsResponse's $serializer builds a new ElementListSerializer(NewsInfo.$serializer.INSTANCE, 0) in four places. Those places are childSerializers, both the sequential and indexed branches of deserialize, and serialize. The second constructor argument is always 0. I can't tell from here what it does, and it's worth checking that class before I remove the dependency. The other entities being changed together with this one, NewsRequest, NewsFilterParams and MosAppealsResponse, are moving from the same helper to kotlinx.serialization.internal.ArrayListSerializer. Keeping NewsResponse on the old class would leave one stray user of it. So I'm switching the import and all four construction sites to ArrayListSerializer, which takes only the element serializer.

I'm using a direct swap and not sharing one cached instance, because the MosAppealsResponse comment already accepts building the list serializer fresh each time. The real constraint is that childSerializers, deserialize and serialize all use the same element serializer, NewsInfo.$serializer.INSTANCE. I keep that as it is. The decode loop stays unchanged. In the indexed branch, the previous value of news is still passed in as the old value, so a repeated key reaches the list serializer along with the earlier value. The seen bitmask and the required-field check for "News" also stay unchanged.

I should confirm that ArrayListSerializer handles a previous value the same way the old helper did, either by merging into it or replacing it. I should also confirm that the descriptor it reports fits the plugin-generated descriptor for the element. A test should round-trip a NewsResponse with several NewsInfo items. It should check that decoding fails when "News" is missing and that an empty list survives. If the old merge behaviour mattered, it should also pin what happens when the "News" key appears twice.